The image request holder still takes the project's own option, scale-type, callback and listener types. Meanwhile the options factory now builds Universal Image Loader `DisplayImageOptions`, and the load-failure callback reports the library's `FailReason`. As a result, the options and scale types callers now have cannot be passed into a request. I want the request class to accept and expose the library's display options, view scale type, downloader and image scale type directly, so that requests can be built from what the factories produce and image loading runs on one set of types.

Right now `ImageRequest` stores a `ScaleType`, an `ImageCallback` and an `ImageListener`. Its constructor takes an `ImageOptions` and reads four things from it: the listener, a tag, a cache flag and the decode options. The decode options are copied into a fresh `BitmapFactory.Options`, so later changes by the caller do not leak into the request. Every field is final and set once. The trouble is that `ImageOptionsFactory` now hands out `DisplayImageOptions` and uses `ImageScaleType.EXACTLY`, so a request can no longer be built from the factory output without some conversion.

I am switching the field, constructor and getter types to the library's own types. The scale type becomes `ViewScaleType`, the callback becomes `ImageDownloader`, the listener slot holds an `ImageScaleType`, and the options parameter becomes `DisplayImageOptions`. I could instead write an adapter that turns `DisplayImageOptions` back into the old `ImageOptions`. That would keep two parallel option models alive, though, and the factories and `ImageLoadListener` have already committed to the library types, so I am changing the signature in place. The library's accessors do not match the old ones name for name. The listener slot reads `getImageScaleType()`, the tag reads `getExtraForDownloader()`, the decode options read `getDecodingOptions()`, and `cacheEnabled` reads `isConsiderExifParams()`. Whether that last one carries the meaning callers expect from a "cache enabled" flag still needs a look. I am keeping the field and getter names (`getListener`, `getCallback`, `getScaleType`) so existing call sites only see type changes.

`copyOptions` stays as it is and keeps filling a newly created `Options`, so the defensive copy behaviour does not change. I expect the library's decoding options to be non-null by default, but `copyOptions` should still be checked for how it handles a null source. The Javadoc on `getListener` will name `ImageScaleType`, since it no longer returns a listener.

Every caller of the constructor, `getCallback()`, `getListener()` and `getScaleType()` has to be updated to pass and consume the new types. That probably includes wherever requests are dispatched and decoded. A test should build a request from `createDisplayOptions()` and check the following:

- `getListener()` returns `ImageScaleType.EXACTLY`.
- The scale type and downloader come back as the same instances that were passed in.
- The request's decode options are a distinct object whose fields match, so changing the original afterwards does not affect them.